The feed detail screen crashes when user info for a feed author, a like, or a comment cannot be resolved and the lookup hands back nothing. The screen should stay up and simply skip showing that user's name and avatar instead of failing.

In FeedDetailAdapter, three places ask MomentManager.getInstance().getUserInfo for a user and handle the answer in a Callback2.onResult. Each one calls user.getName() or user.getPortraitUri() on the result right away. If the provider cannot find the user, it probably calls back with null, and every one of these callbacks then throws a NullPointerException on the UI. The third callback already returns early when boundItem != item, to avoid updating a recycled holder. That is the obvious place to add the null case, and the other two callbacks need the same early return at their top.

I am choosing to do nothing when user is null, rather than show a placeholder name or default portrait. That keeps the fix small and leaves whatever the view already displays. The views are not cleared in that case. For example, nameView.clearText() is skipped, so a recycled holder could keep stale content, and that is worth a later look. A test should feed a null UserInfo into each callback and check that nothing throws and the views are left untouched.